Several credential and certificate operations in the HTTP client manager don't fully take effect. Clearing a server's credentials leaves entries that are cached under the bare host name. Deleting a client certificate alias doesn't change the client that is already built. After one proxy credential is supplied, every later credential registration also replaces the proxy credential provider. NTLM credentials registered without a port only apply to port 443. Each operation should affect exactly what it names, so that users aren't left with stale or misapplied authentication.

When credentials for a host are cleared, the code removes only the "http://" and "https://" prefixed keys from sHttpCredCache and sContextCache. The caches are keyed by host name, though, so the real entry survives. I'll derive that key from the given host: lowercase it, drop anything after the first slash, and strip a trailing ":digits" port. Then I'll remove it alongside the prefixed keys, which I keep for any entries stored that way. Hosts with paths, explicit ports and mixed case are the cases a test should cover. IPv6 literals probably need a look, since the port strip only targets a trailing numeric segment.

Deleting a client-store alias calls sClientStore.deleteEntry but never rebuilds, so the live client keeps the old key material. I'll call rebuildClient right after the delete, inside the same try. That way a GeneralSecurityException still becomes an IOException, and the existing NullPointerException behaviour after clearKeyStores is not touched.

The proxy setup sets sIsProxySecured to true and never clears it, which the comment openly describes. As a result, every later registerCredentials call replaces the proxy provider. I'll keep the flag true only for the addUserCredential call and reset it in a finally block, so an exception can't leave it set. I'll also drop the fallback that rewrites a negative port to 443 before building the NTLM proxy scope. That lets both scopes keep -1, which matches any port. I should check whether port is read later in that method, because the value there changes too. Tests should show that a later registerCredentials leaves the proxy provider alone. They should also show that a portless NTLM credential applies on a port other than 443, and that a deleted alias is gone from the rebuilt client.